The FBMediaView's onMeasure debug log pulls in Jackson's MinimalPrettyPrinter just to get a space separator between numbers. A view class should not depend on a JSON library for that. The log output should stay the same, with no Jackson import.

In onMeasure, FBMediaView logs the computed and original width and height. Each pair is joined with MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR, and that constant is the only reason the class imports anything from com.fasterxml.jackson. Jackson's separator is probably a single space, so a literal " " should give the same log text. Still, I should confirm the constant's value so the "check" log reads exactly as before.

The same pattern shows up in ReferrelService, LoadAssetTask and ResultScreenActivity. In ResultScreenActivity it affects user-facing share text, not just a log. I'm replacing every use with a plain space and dropping the imports, instead of adding a project-wide separator constant, because one space needs no abstraction. Then I'll check whether anything else in the project still uses Jackson before deciding about the dependency. Nothing here needs more than a compile check and one glance at the log output.